On the camera alarm notification settings screen, a failed request when toggling the doorbell PIR mode, the remove-alarm switch, face recognition or motion detection leaves the loading indicator spinning. For the doorbell switches, the switch also keeps its new position even though the device never applied it. On failure, the loading should go away and each switch should show its real state again.

In the click handler, each of these toggles sends a request to the device, and its callback has an onError branch. For the doorbell PIR mode, remove-alarm and face recognition switches, that branch only logs the error code, so nothing changes on screen. The setPIRMode error branch already rolls swMovingDetect back to !isChecked and restores the visibility of its sub-items, as its comment describes. But none of these error branches dismiss the loading indicator, which is probably shown before the request goes out. That is why the spinner hangs and the switch positions no longer match the device.

I'll take the existing motion-detection handling as the pattern. Each failing branch will call dismissLoading() and set its own switch back to !isChecked. I'm not adding a shared helper, because each callback reverts a different view and the bodies are only a few lines each. I still need to check that setChecked does not re-enter the same change listener and fire a second request, and whether the onError callbacks run on the UI thread. A test should fail each call and check that the loading indicator is gone and the switch shows its previous state.